Queries against a single club, a single club's stats, or a single player entity (the URIs that end in a record id) ignore the selection arguments the caller passes. A caller who adds a selection with "?" placeholders gets a failure or wrong results, because the arguments never reach the database, and today the only workaround is to build literal values into the selection string. Callers should be able to add a parameterized selection on these keyed URIs, just as they already can on the list URIs, and have their arguments bound.

In the query method, the CLUBS_WITH_KEY, CLUB_STATS_WITH_KEY + 1 and PLAYER_ENTITY_WITH_KEY branches each build a key filter of the form "_id = " followed by the last path segment. When the caller's selection is non-empty, they combine the two with appendWhere, with the key filter placed first. Each branch then passes null as the selectionArgs to SQLiteDatabase.query. Comments in those branches state the consequence: any selection the caller adds must be literal, with no "?" placeholders. The other branches, such as the one just before CLUBS_WITH_KEY, already forward selectionArgs, so the keyed branches behave inconsistently for no good reason.

The fix is to pass the caller's selectionArgs through in these three branches and to delete the comments, which will no longer be true. This works because the key filter is concatenated as a literal: it adds no placeholder of its own. Every "?" in the combined clause therefore comes from the caller's selection, so the caller's argument array lines up one-to-one with the placeholders, whatever order appendWhere uses. I could instead bind the id as a "?" and prepend it to the array, but then the index math would have to account for where appendWhere puts each part. That is a bigger change, and it is not needed to fix the dropped arguments. I keep the literal key filter as it is.

Edge cases: when the selection is empty, the key filter alone is used. If a caller then passes non-null selectionArgs, SQLite will complain about a mismatch in bind arguments. That is the same contract as any other query, so I think it is acceptable. A null selectionArgs with a literal selection keeps working as before. The PLAYER_ENTITY_WITH_KEY branch queries a subselect, but binding applies to the outer WHERE clause, so forwarding the arguments is fine there too. I should still check whether any existing caller of these URIs passes stale or unrelated selectionArgs that were silently ignored until now; those would start binding or failing.

A test should query each of the three keyed URIs with a selection that contains a placeholder and a matching argument. For example, it would query a club id with "shortname = ?" and check that the row comes back when the argument matches and does not when it differs. It should also confirm that a plain keyed query with a null selection and null arguments still returns the single record.